The payment form's column body still goes through a handful of in-house helper wrappers for three things: materializing modifiers before a layout node is emitted, remembering composable lambdas, and applying padding. Those wrappers duplicate what the Compose runtime and UI libraries already provide, and they hide arguments the library expects, such as whether a lambda is tracked. The same cleanup is under way in the sibling screens. This body should call the library entry points directly. What the user sees must not change: the layout, the padding and what each field reads and writes.

Right now the body builds its outer column modifier with `ModifierSizing.padding` around `SizeKt.fillMaxWidth(modifier, 1.0f)` with an inset of 16. Each layout node it emits then passes its modifier through `ModifierMaterializer.materialize(composer, …)` before the `invalidApplier` check. That covers the outer column, the payment row, the amount and date columns, and the conditional edit row. The two composable lambdas, the animated visibility content and the description field's label, are built with `ComposableLambda3.rememberLambda(key, lambda, composer)`.

These wrappers duplicate `ComposedModifierKt.materializeModifier` and `ComposableLambdaKt.rememberComposableLambda`. The neighbouring content classes are moving to those same calls at the same time, so this file should match them. Otherwise there are two ways of doing one thing, and the wrappers can't be retired. The remember wrapper also hides two parameters. `rememberComposableLambda` takes a tracked flag and a changed-bits int, and the wrapper gives me no clear view of what it was passing. I'll pass `true` for tracked and 54 for the changed bits at both call sites. I'll keep the existing keys, -2125539555 and 1401113308, so the remembered slots keep their identity. The captured state stays exactly as it is. `InvoiceFormScreen` still gets phoneText, addressText and `$isDiscountEnabled`, and `NameFieldContent` still gets nameText.

Materialization is a straight swap: the same composer and the same modifier go in, and a Modifier comes out. I'm not changing the composite key hash or the current composition local map reads around it. I'm also not touching the applier check that throws before node emission. The point is to change the callee only, and leave the node-emission sequence alone.

Padding is the fiddly part. The sibling files replace their padding helpers with `wo6.i` and `wo6.h`. For a single uniform inset, the matching overload in that same class is probably `wo6.g`, so I'll use it. The name says little on its own, so I need to confirm that `g` is the all-sides overload taking one dp value before relying on it. The order has to stay as the comment describes: fillMaxWidth first, then the padding. That way the 16 inset sits inside the full width rather than outside it.

Beyond the call sites, I need imports for `ComposedModifierKt` and `ComposableLambdaKt`. `SizeKt` and `ComposablesKt` are already imported. After every file in the set is migrated, I should check whether `ModifierMaterializer`, `ComposableLambda3` and `ModifierSizing` still have callers. If none remain, they can go in a follow-up, but not before the other screens are done.

For tests, a Compose UI test should check the outer column. It should fill the width with a 16 inset on every side. The amount and date columns should still lay out inside the payment row. The discount section should still expand and collapse with the shrink-and-fade exit. Typing into the phone and address fields inside it should update their state. The description field should write only to descriptionText, while its label keeps showing nameText. I'd also check that recomposing after a description edit keeps the same lambda instance for the label. That confirms the key and tracked flag kept the slot stable. The edit row should appear only when the count state gives an index, and it should still measure with the spaced arrangement.